The networking layer is full of misspelled or oddly cased names: "retrifit" in comments and methods, getInStance, cancal, apiStr, and StrategyQueryAPi on the API interface. These make the code harder to read and search. Rename them to correct, conventional Java spellings without changing behaviour.

The BusinessApi interface declares StrategyQueryAPi, which starts with a capital letter and uses an odd "APi" casing. Its Javadoc also misspells retrofit as "retrifit". HttpService has the same kind of problems: getInStance, cancal, initRetrifit, and a field apiStr that names nothing in particular. None of this changes behaviour, but it makes names hard to guess. I am renaming the interface method to strategyQueryApi so it matches the lowerCamel style of jdQueryApi. I am also fixing the comment typo.

I will rename rather than add aliases, since keeping the old names alongside would keep the mess. That means every caller has to move with it. In HttpService that covers queryStrategy's call, the renamed field api, getInstance, cancel, and OkhttpHelp.getInstance. Other call sites, such as activities calling getInStance or cancal, probably exist and need a project-wide search. The @GET path and the @Query key "fxpcqlniredt" must stay exactly as they are. A compile of the whole project, plus a stub-server test that queryStrategy still hits the same path, pins this down.